ScheduleFilterFragment_MembersInjector keeps its analytics-logger and presenter providers in fields, but nothing can supply those providers when building the injector. Without them, injectMembers would dereference null providers. The injector needs a way to be built with both dependencies so the fragment can actually be injected.

Today the class declares mPresenterProvider, and, from what the injection code reads, probably mAnalyticsLoggerProvider too. injectMembers calls mAnalyticsLoggerProvider.get() and passes the result to BaseFragment_MembersInjector.injectMAnalyticsLogger, so it assumes both providers are already set. Nothing in the class assigns them, though. Unless other code reaches in some other way, any instance would hold null providers and would throw on the first injection.

I'll add a public constructor that takes a Provider<AnalyticsLogger> and a Provider<ScheduleFilterPresenter>, in that order, and stores them in the existing fields. I'm choosing constructor injection over setters so the injector cannot exist half-configured. That matches how MembersInjector implementations are usually wired by a component. The fields could also become final, but I'll keep them as they are. I still need to check that whatever builds this injector calls the new constructor with matching argument order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both the analytics logger and the presenter end up set.